Administrative-region lookups for a vehicle quietly return nothing once its cached bindings or the region's fence data expire or are evicted. They stay empty until someone writes the data back. Region data should instead be reloaded from the database on demand, so these queries always reflect the stored bindings.

While in this area, fix three related cache problems:
- A passenger-car record for a device id never updates after the first one is seen. The latest record should win.
- Vehicles without a group id get lumped under a null group key. They should not be grouped.
- Some info maps are not set up with the others at initialisation.

Today `VEHICLE_CONFIG_ADMINISTATION_MAP` and `ADMINISTATION_INFO_MAP` are declared as plain Caffeine `Cache`s. `getAdminiStrationQueries` reads both with `getIfPresent`. The vehicle cache is built with a loader, `createNullVehicleConfig(key, dataMaintenanceService)`, but `getIfPresent` never calls it. So entries only exist if something put them there. Both caches use `expireAfterAccess(15, MINUTES)`, and the region cache is capped at 1000 fence ids. Once an entry goes, the method either returns an empty list for the whole vehicle or skips that binding's fence. Callers can't tell missing data from "no regions".

The fix I want is to treat both as `LoadingCache` and use `get`, so a miss goes through the loader. The loader already exists for the vehicle cache, so this is what the builder was clearly set up for. I could instead hand-roll a fallback in `getAdminiStrationQueries`: call `getIfPresent`, query the service on null, then `put`. That duplicates the loader, and concurrent misses would load twice, whereas Caffeine's `get` coalesces them. Retyping the fields also means `ADMINISTATION_INFO_MAP` must be built with a loader, or the assignment won't compile. I need to confirm its `build(...)` call passes one and that it loads by fence id. I also need to check whether any other code relies on the plain `Cache` type.

Edge cases:
- If a loader returns null, `get` returns null. The existing `CollectionUtils.isEmpty` checks already treat null and empty the same, so the method still returns an empty list or skips the binding.
- The name `createNullVehicleConfig` suggests it probably caches an empty list for unbound vehicles. That would stop repeated database hits, but I should verify it.
- Exceptions from the loader now propagate out of `get` instead of yielding empty results. I should check how callers in the streaming path handle that.
- Returning from the per-binding lambda still only skips that one binding.
- The row count stays one per (binding, region point) pair: 2 bindings with 3 and 4 points give 7 rows.

`updatePassengercar` uses `computeIfAbsent`, so the first record for a device id sticks forever and later updates are dropped. An update method should overwrite, so I'll switch to `put`. The guard on a non-null parse and non-empty device id stays.

In the vehicle loading loop, a vehicle with a blank id is kept out of `vehicleInfoMap` but still appended to `groupVehicleNumber` under its group id, which may be null. `groupVehicleNumber` is probably a `ConcurrentHashMap` like its neighbours, and then a null key would throw. Either way, a null group is meaningless. I'll only touch the group map when `getGroupId()` is non-null. Blank-id vehicles with a real group still get added to that group as before; I'm not changing that here.

In the init block, `peopleInfoMap`, `thingInfoMap`, `vehicleOnlineInfo` and `vehicleMileInfo` are not created alongside the other `ConcurrentHashMap`s. I'll initialise them there so they exist after init; I should check whether they are assigned anywhere else first. I'll update the comments on the cache builders and lookups to describe loading rather than dropping.

Tests should pin down the following:
- A vehicle absent from the cache is loaded through the loader and yields rows.
- The 2-binding, 3-and-4-point case gives 7 rows.
- A fence whose loader returns empty skips only that binding.
- A second passenger-car record for the same device id replaces the first.
- A vehicle with a null group id is not added to `groupVehicleNumber`, while one with a group but blank id still is.